The paging view callbacks have misleading names. A method called "loading" actually marks a load-more failure, "empty" actually means more pages remain, "retry" shows the footer spinner, and "no network" hides the footer. The presenter's "refreshing" flag tracks a failure too. Everyone implementing or reading these is misled. Each name should say what it does, with behaviour unchanged.

Today `PagedListPresenter` keeps a `refreshing` field that is really a load-more-failed flag. `setRefreshing` pushes it to the view through `setLoading`. `setHasMore` calls `setEmpty(hasMore)`, so the name says the opposite of what is passed. Before a page request, the presenter calls `setLoading(false)` or `onRetry()`. After load, refresh and a page response, it calls `showNoNetwork()`. The delegate-based implementers map these to `setLoadMoreFailed`, `setHasMore`, `showLoadMoreLoading` and `hideLoadMore` on their delegate. So the right names already exist one layer down, and I'll lift them into `LoadablePageView` and the presenter.

This is a pure rename. I keep call order and arguments identical and change no logic. That includes the unchecked `getView()` in the setter, which the existing comment says is guarded by `PageCallback`. Every implementer must follow, `FriendsActivity` included. Its `setRefreshing(boolean)` override feeds `mLv.setHasMore`, so it becomes `setHasFriends`. It probably comes from another interface it implements, and that declaration and its callers still need a look. Tests should pin down the unchanged call sequence. When the failed flag is set, loading more clears it; otherwise it shows the spinner. Load and refresh reset the flag and hide the footer.